The customisation dialogs for Anycons icon styles, icon shapes and icon packs cannot be built fully today. Their content can be taller than the screen and must scroll. Some must close only through their own buttons. A Pro upsell has to appear under the content where a button would normally go.

Today DialogScope records a title, an optional icon, whether the content can be expanded and folded, and a list of blocks. addButton puts a HelpDialogSection.Button into that list, and bit 2 of its mask clears the subtitle. Nothing says whether tapping outside or pressing back closes the dialog, so callers cannot ask for a dialog that only its buttons close. Nothing lets the content scroll. A footer cannot be placed after the content either. The new style, shape and icon-pack dialogs need all three: a preview and option rows that can get long, a Continue button that has to be the deliberate way out, and an upsell block in place of a button.

I'm adding two fields to the scope. dismissible defaults to true so existing dialogs keep closing as before. scrollable defaults to false. I'm also adding a static addFooter that appends the footer to the same blocks list, the same way addButton does. I'm not adding a separate footer slot, because the blocks already render in order, and TimeConverter.bindReset puts the preview into this list as well. The mask parameter only carries the callers' default bits, so addFooter ignores it. The builder still has to read dismissible and scrollable, so the code that turns a DialogScope into a dialog needs a look. A test should check that dismissible defaults to true and scrollable to false, and that a footer added after some buttons ends up last in blocks.